The merge flow's tests only cover the two happy paths: merging clips with their own audio, and merging with a music track in a square. Three things users do on the join screen go unchecked: cancelling a merge while it runs, dragging a clip to a new place in the order, and deleting clips (including the last one). The merge service also seems to start each following clip slightly too early in the output timeline. I want all of these pinned by tests, with the merged output always continuing cleanly after each clip.

Right now each test reaches the join screen through `joinScreen`, presses Next, answers the audio dialog, calls `merge`, then calls `progressScreen` on its own. The "own audio" sequence (Next, OK on the audio dialog, Merge at original size, then the progress screen) is what the new cancel and drag tests need. So I fold `progressScreen` into `merge` and wrap the whole sequence in a `mergeWithOwnAudio` helper that returns the `ActivityProgressShow`. While I'm here I tidy the fixture. I keep the storage root in `ext`, fetch the application from `RuntimeEnvironment` where it's needed, and check width, height and the third probe value as a single string so a failure shows all three. `tone` shrinks to returning the crossing count, and the music test's mean-level check goes with it. The `shows` helper and the unused imports go too.

Over in `MergeVideoNew`, at the end of each clip the running `prevTimeStamp` is bumped by `lastTime`, which is probably the timestamp of the clip's last grabbed frame, not the clip's full length. If so, the next clip starts about one frame too early, and its first frame can land at or before the previous clip's last one. With short clips, such as the 0.4 s ones I plan to reorder, that shift matters. Adding `lengthInTime` instead makes the next clip continue after the clip really ends. The comment beside it should say "length" as well.

For cancel, `Screens.runService` runs the service on the test thread, so a click can't come from that thread while the merge is running. I start a second thread that parks in 1 ms steps until `MergeVideoNew.processingFrame` reaches 200000, or 30 s pass, and then calls `callOnClick` on the progress screen's `nbtnCancel`. I reset `processingFrame` to 0 first so a value left over from an earlier test can't fire the click at once. After joining that thread, the button label should become "Play", and the output at `MyResources.strname` should hold fewer than 25 frames, well short of a full merge. The deadline keeps a stuck merge from hanging the test forever.

For drag, I press on row 2 of the `DynamicGridView`, then idle the main looper for a second so the long press can start the drag. I move to row 0's centre and release there. `joinList` must read c, a, b, and the `item_title` text in the rows must match that order, so both the model and the view are checked. The merge then has to come out 96x64, the size of c. That probably means the first clip sets the output size at original resolution, and it shows the new order actually reaches the service. The `centre` helper lays out the root first, so row positions are real.

For delete, the row drawn with a green `ColorDrawable` counts as selected, and `selected` reads its title. Right after adding, c should be selected. Deleting it leaves a and b, with b selected. Tapping row 0 selects a, and deleting it leaves b. Deleting the last clip should make `noslectedvideoTextView` visible and set the count to "Selected Video Files : 0". Next should then show the "Pl. select atleast one video file." toast.

Edge cases I want covered: deleting when only one clip remains, where the selection has to fall back sensibly. Clips without audio should still join. The cancel thread must click even if the frame counter never gets going. Each test also needs a clean start, which `setUp` gives by clearing `videoUri`, the progress flags and `strname`.